The touch listener that resets the live room's animation state to LAE_NULL does not compile. It imports a nonexistent `event` class and names the state enum by a path that does not resolve. Touching the view should clear the animation state, and the build needs to succeed again.

Today the listener imports com.cydero.m95xiu.live.chatmessage.event and then calls activity.updateAnimState with a fully qualified com.cydero.m95xiu.live.chatmessage.LiveAnimState.LAE_NULL. In the chatmessage package the animation states probably live as the nested LiveAnimState inside LiveUtil, so neither reference resolves. The same mistake appears in the login runnable, which resets to LAE_LOGIN. LiveGGWebView points at LiveAnimManager.AnimState instead, and GiftPanel at LiveUtil.LiveAnimEvent.

I'll import LiveUtil and reference LiveUtil.LiveAnimState.LAE_NULL. I won't keep the long inline qualifier, because it only hides the wrong path and is harder to read. The rest of the body stays as it is: onTouch still returns false, so the event stays unconsumed and the view handles it normally.

The sibling files need the same correction. I should also check that updateAnimState on the activity takes LiveUtil.LiveAnimState, since the fruit-game classes call setLiveAnimState.

The main check is a clean compile. A test can confirm that a touch leaves the state at LAE_NULL and that onTouch returns false.